In the account binding screen, the flag that tells callbacks to drop account-list and bind results reads the opposite of what it means: it is called `bindAllowed`, yet it is true when the user has cancelled the loading dialog. The helper classes also reach the fragment through a set of static one-line forwarders. I want a flag name that says what it means and direct calls from these helpers, so the cancel logic is easier to follow. Behaviour must stay the same.

Today `bindAllowed` starts false and is reset to false just before `bindAccount` is called. The two cancel listeners set it to true through the static `cancelLoading`. `AccountListCallback` and `PlatformBindCallback` go on only when it is false. So "allowed == true" really means "cancelled, ignore the result". That is an easy trap for anyone reading `!bindAllowed`. The statics `updateBindState`, `addPlatformViews` and `showPlatforms` do nothing except forward to a field or a method on the instance, and `cancelLoading` carries a boolean argument that callers always pass as true.

I could flip the flag's meaning so that the old name becomes true. That would touch every check and the reset, and a missed negation would change behaviour. Renaming to `loadingCancelled` keeps every true/false value and every condition as it is. It only makes them read correctly, so that is the lower-risk fix. I'll move the doc comment from `cancelLoading` onto the field, update the comments in the bind click path and `PlatformBindCallback`, and delete the four statics.

For the helpers to call in directly, `showBoundAccounts` has to drop `private`. `AccountListCallback` will set `fetchDone` and call `showBindStatus` itself. I still need to check that `showBindStatus` is reachable from the package. Tests should check three things. A cancel before success leaves `boundAccounts` and the cache untouched. A success without a cancel updates them, and `fetchDone` is set only for a non-empty list. The bind view is re-enabled on cancel.